The main screen's bottom tab bar does nothing today. Tapping an entry does not switch the visible page, and no entry is marked as selected, so users cannot reach the other H5 tabs or tell which one they are on. Tapping an entry should show its page straight away, and only that entry should look selected (with a distinct text colour). The app-start test should cover this behaviour.

MainActivity already builds one fragment per entry in ApiUrls.H5_TABS and puts them in a NoScrollViewPager. Because that pager blocks swiping, the tab bar is the only way to change pages. Nothing links the children of main_tab_bar to the pager, though, so the user is stuck on page 0 and no tab is ever selected. I plan to keep one index-based selection routine. It calls viewPager.setCurrentItem(index, false), since a smooth scroll across several pages looks wrong in a non-swipeable pager, and it sets setSelected on each tab bar child, true only for the chosen one. I'll attach a click listener to each child by its position, and I'll call the routine for index 0 at startup so the first tab is marked before anyone taps. Driving the display from the selected state means the layout probably needs selector colour drawables for the text. Those resources still need checking or adding.

The test extends the existing start-up case. It checks that child 0 starts out selected. After clicking child 1, it asserts that fragment 1 is now the current fragment and is resumed, that child 1 is selected and child 0 is not, and that the two TextViews now show different text colours. That last check proves the selector is actually wired up. The existing assertions on the privacy dialog stay as they are.